The object that turns history error codes into user-facing messages and an upgrade flag is named SizeFormatter. The name suggests size formatting and misleads anyone reading HistoryViewModel's error handling. It should be renamed so its name says what it does, with behaviour unchanged.

When a history request fails, HistoryViewModel unwraps the exception with AigcRequests.unwrap. If it is an ApiException, the view model builds a HistoryError from SizeFormatter.formatMessage and SizeFormatter.shouldShowUpgrade for the error code. The object's own doc comment says it maps a server error code to a message and an upgrade decision, using entries such as 60002 for history capacity full. Nothing in it formats sizes. The misleading name is the whole problem, so a rename is the fix. I'll rename the object to HistoryErrorMessages in place rather than split it up or add a wrapper.

Here that means changing the formatting import and both call sites in the ApiException branch, and leaving the other branch as it is. Other callers of SizeFormatter probably exist and still need a search. Behaviour should not change. A test should check that a known code such as 60002 still gives the same message and upgrade flag as before.